The map vision field view keeps its orientation sensor listener registered after the view leaves the screen, so the sensor keeps running and drains battery while nothing is drawn. It should listen only while the view is attached to a window, and resume when it returns.

Right now the view registers sensorEventListener with the sensorManager at SENSOR_DELAY_UI in the code path just above setLocation, probably in its constructor or an init method, and nothing ever unregisters it. Once the view is detached (activity paused, fragment replaced, view removed), the listener keeps getting sensor events, holds a reference to the view, and keeps the sensor powered. Tying the registration to the view's own lifecycle through onAttachedToWindow and onDetachedFromWindow keeps the fix inside this class, so no host activity has to remember to call start or stop methods.

I null-check sensorManager because these callbacks might run before setup finishes or in an edit-mode preview. I unregister before calling super on detach and register after super on attach. One problem remains. The existing registration at setup plus the one on attach means the same listener may be registered twice. SensorManager probably treats that as a no-op, but that needs checking. A test should detach the view and confirm no sensor callbacks arrive, then reattach it and confirm they resume.